Asking the video frame extractor for a thumbnail partway into a clip fails when the time is given in nanoseconds. For a six-second clip, a request at three seconds should deliver a real frame to the callback, not nothing or a null bitmap. Without this, any screen that builds thumbnails from mid-clip positions shows blanks. The fix should also come with a test that guards it.

The callers of VideoFrameExtractor.extractFrame pass the position in nanoseconds, but the extractor probably hands that value to the seek or retrieval step as if it were in a smaller unit such as microseconds. Three seconds in nanoseconds then reads as a position far past the end of a six-second clip, and the callback gets no usable frame. I still need to confirm where the unit goes wrong inside the extractor. I also need to check whether other paths, such as the timestamp sent back to the callback, mix units in the same way. I plan to do the conversion once, where the extractor talks to the decoder, so the public argument keeps meaning nanoseconds. Making every caller pass a different unit would touch more code and leave the meaning of the API unclear. Requests at zero and near the end of the clip should keep working after the change.

The test should use a real clip made with Clips.make: six seconds, no audio, named "thumbs". It checks that setDataSource succeeds, then asks for a frame at TimeUnit.SECONDS.toNanos(3) and collects what the callback delivers. Frames arrive asynchronously, so the test waits with Clips.waitFor until the list is non-empty. It then asserts that the first delivered PooledBitmap is not null. This fixes the exact unit the callers rely on.